The radar polling in RadarItemGetter calls RxJava and Timber through single-letter names such as Observable.a, .c, .b, AndroidSchedulers.a() and Timber.a/c. These names are unclear and probably don't match the libraries' real API, so the code is hard to read and likely won't build. It should poll, fetch, hand results to the main thread and log, all through the proper named calls.

Right now execute calls unsubscribe and then builds a chain. Given the arguments, the chain is meant to be a timer that starts at 0 and ticks every requestValues.intervalSeconds seconds. Each tick is mapped through fetchRadarItems, moved to the Android main thread and subscribed with an Observer. That Observer logs on completion, and on error it logs and calls callback.onFinished. From the argument shapes and call order I read Observable.a as interval, .c as flatMap, .a(AndroidSchedulers.a()) as observeOn(mainThread()) and .b as subscribe. The completion log reads as debug level and the error log as error level. Renaming them one to one keeps the behaviour while making the code readable against the real API. Rewriting the chain in another form would add risk and bring no benefit.

The Func1 bodies, the unsubscribe-before-resubscribe guard and the comment that execute must be called again after onError all stay as they are. Other classes, such as the RxLovely helpers and the subscription handling in MvpStationsModel, use the same kind of unclear names and also need a look. A test should check that the first fetch runs right away at tick 0, that results reach the Observer, and that an error calls callback.onFinished exactly once and stops further emissions.